The Adjust analytics tracker no longer builds against the current shared code. The event types, payload models, logging entry point, string helper and resource package it relies on have been renamed or moved, and the other trackers are being brought in line at the same time. Adjust should compile again and keep reporting exactly what it reports today: the same tokens for the same app, browse, playback, subscription and user events, and the same order id, revenue, account id and plan callback parameters. Adjust is where install and purchase attribution comes from, so a silent change in event mapping or parameters would corrupt those reports.

Today the tracker is written against older names. It logs through a `LogManager.defaultLogger` property and fills empty defaults with `String.empty()`. It imports `PayloadPlan` from an `axis.android.sdk` model package and `R` from `app`. It matches incoming event names against nested `Type` enums on `AppEvent`, `BrowseEvent`, `PlaybackEvent`, `SubscriptionEvent` and `UserEvent`. It also reads the SKU through `SubscriptionEvent.Subscription`, the selected plan through `UserEvent.UserParam.AUTO`, the account id from `user.accountId`, and the plan identifier from `planId`. None of these match the shared code as it now stands, so the file fails to compile.

The cause is a rename across the analytics layer, not a logic fault in this tracker. The other trackers point to the new names: `LogManager.getDefaultLogger().debug(...)`, `emptyText` from `app.util2`, `PayloadPlan` under `app.payload`, and the enums `AppEventType`, `BrowseEventType`, `PlaybackAction`, `SubscriptionAction` and `UserEventBuilder`. The user id on the payload user is now `userId`. The plan's identifier is `id`, and the resource class lives under `com.todtv.tod`. I plan to move every reference in this file onto those names and leave the control flow alone. All of it stays as it is: the token `when` blocks, the double send in package selection, the purchase and revenue token selection by SKU, and the "0.0" fallback for a missing price.

One option the code invites is a set of thin aliases, such as an `empty()` extension that forwards to `emptyText()` or typealiases for the old enum names, so this file could stay untouched. I prefer not to. It would keep two vocabularies alive in the analytics package while the sibling trackers drop the old one. The aliases would also hide the one semantic question in this migration, which is where the account id now comes from. Direct renames keep every tracker reading the model the same way.

That question deserves care. `getAccountId` now returns `user.userId`, and the same id is sent as the account id in every detailed event. The Insider tracker makes the same move for its `accountid` attribute, which suggests `userId` is the field that replaced `accountId`. I still want to confirm on the payload model that it carries the same value and not a profile or device identifier, because Adjust callbacks are joined on it downstream. The same applies to `plan.id` replacing `planId` in `setOrderId` and in the `Rate_plan` parameter. I also need to check that the renamed enums return the same strings from `getName()`, since the tracker compares them to `eventName`. A changed string would simply stop matching and quietly send nothing. The SKU and AUTO keys used to read the subscription detail map carry the same risk.

Beyond this file, whatever else still imports the old `R` package, the old `PayloadPlan` location or `String.empty()` probably needs the same treatment. That is worth a project-wide search rather than a file-by-file fix.

A test should pin the behaviour rather than the names. APP_READY and APP_STARTED should both produce the open-app token. A SEARCHED browse event should carry its term into the search parameter. Selecting a package should send the plan token twice. A successful subscription should set the order id to the plan's `id` and include `Rate_plan`, with `Rate_plan_value` falling back to "0.0" when the price is missing. The account id parameter should equal the payload user's `userId`.